The Dagger factories for AppModule, DataModule and ContentModule call a jsoup HTML-parsing class for their null check on provided values. This gives dependency-injection code an odd dependency on an unrelated library. The null check should come from Dagger's own runtime support instead.

Right now providesMetaDataSource asks DataModule for a MetaDataSource built from the ApiClient and SharedPrefManager. It then passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. The other factories follow the same pattern: the provideSyncDao, providesForeground, provideGson and WorkManager factories all do this. A null guard on @Provides results belongs to Dagger. Borrowing it from jsoup's node package ties every binding to the HTML parser's classpath and to whatever that method really does there. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose, so I'm switching the import and the call over to it.

I could write a local null check, but matching the Dagger runtime keeps these factories in the same form as the rest of dagger.internal usage, such as Provider. The change has to be applied to every factory that imports NodeUtils. It is also worth checking later whether anything else still needs jsoup at all. A test should confirm that a module returning null makes the factory throw an NPE, and that a non-null value passes through unchanged.